Appointment/removal registrations whose appremmethod is "0" get blocked by the data-permission check whenever the bill's authorised org falls outside the user's data rule. This happens when deleting from the list and when submitting from the form, even though these bills should be allowed. The user's data rule should be widened on its authorised-org condition so that such bills pass, including when that condition is nested inside other conditions. Bills that meet the widened rule should skip the platform data check. A list selection should skip it only if every selected bill qualifies.

Today the registration list and form defer entirely to the platform's data-rule check. For a user whose rule on soecadm_appremreg limits authorityentry.authorg to their own orgs, any bill outside those orgs is refused. It makes no difference that the bill's appremmethod is "0", and the business wants method-0 registrations treated as reachable anyway. The rule is not wrong for ordinary bills. It is simply too narrow for this one category, and the platform has no notion of that category.

I don't want to edit the user's configured rule, and I can't ask the platform to understand appremmethod. So I'll read the current user's rule for the relevant permission item and derive a widened version from it. Then I'll ask whether the saved bill satisfies that widened filter. If it does, the plugin tells the operation to skip the data check. If it doesn't, nothing changes and the platform's normal check runs and refuses as before. To fetch the rule there is a small helper on AuthorityExternalService, getDataRule. It wraps PermissionServiceHelper.getDataRule for the current user and defaults the app to "soecadm", and it returns null when no rule exists. A second helper, JudgeFilterServiceHelper.judgeFilter, queries the entity by id together with the filter. Because of that, the answer is based on the stored bill, not on whatever is in the form.

The widening has to find the authorised-org condition wherever it sits. A rule is often a plain authorityentry.authorg "in" filter, but it can also be ANDed with other conditions, such as appremstatus = "C". Replacing only a top-level filter would miss the nested case. So the rewrite walks the filter tree and relaxes just the authorg node, leaving the sibling conditions in force. If the user has no rule at all, there is nothing to widen and the platform check would not block anyway. That null case must not throw.

The list needs an all-or-nothing rule. If the skip were granted per bill while others in the batch failed, the platform would either skip for the whole batch or not at all. So I skip only when every selected bill meets the widened rule. Selecting an other-org method-1 bill together with a method-0 bill must therefore delete neither. Selecting an own-org bill with a method-0 bill must delete both. On the form, submit uses the same idea against the single bill being shown. After a successful submit the method-0 bill should end with billstatus "B". Save on an other-org method-1 bill still has to succeed there while its submit fails. I need to check which permission item each operation maps to rather than assume it.

Besides the two helpers, the list plugin and the registration form plugin must hook the before-operation event for the affected operations. I also need to confirm the permission item ids used for delete/submit and for save.

The tests build three registrations in regsByMethod. The first is org 5 with method "1", the second org 6 with method "1", and the third org 6 with method "0". The user is granted org 5 and the permission item. The tests pin down the batch rule on list delete and the nested-rule widening. They also cover the form behaviour, where save succeeds, submit fails for the method-1 bill outside the user's orgs, and submit succeeds for the method-0 bill. The form is opened through a BillShowParameter by pk, and results are checked by reloading from Store.